In the friend profile screen, the zodiac-sign code stores the parsed integer star index in a local called `starstr`. The name suggests a string, which misleads anyone reading it. Rename it so it says what it holds, and keep the displayed sign exactly the same.

At present, when the profile's star value is non-null, not "0" and not empty, the code parses it with Integer.parseInt into `starstr`. It then checks the value is between 1 and stars.length and sets xingzuo to stars[starstr-1]. The comment says the index is 1-based, so "1" maps to stars[0] and "12" to stars[11]. The "str" suffix is wrong because the variable is an int. I'm renaming it to `star` rather than something like `starIndex`, since the value is 1-based and not a direct array index. The bounds check and the minus-one offset stay as they are, so behaviour does not change.

The edge cases keep their current handling. "0", empty and null are skipped, and values outside 1..stars.length leave the text unset. A non-numeric string would still throw from parseInt. This is a rename only, so that stays unchanged. Other files get similar local-name cleanups. A test could confirm that "1" and "12" show the first and last signs and that "13" leaves xingzuo untouched.